The order detail screen's binding class gives its views names that say nothing about what they are. The toggle that opens the basket lines is called refundLayout, the customer's phone and email rows are discountText and quantityText, and the close-order button is headerLayout. Every caller, in the fragment and in the tests, has to carry a side comment to say which view it really means, and a mix-up compiles without complaint. I want each view in the binding to be reachable under a name that matches what it shows on screen, so the screen code and its tests can be read and checked without a lookup table.

Right now OrderDetailBinding keeps about fifty public final fields and a constructor that stores its arguments in the order given. The names are generic or simply wrong for what the views hold. refundLayout is the basket-detail toggle. summaryLayout is the basket detail itself. itemsRecycler is the app-data list, and itemsListRecycler holds the order lines. paymentView is not even a view: it is the nested CollapsingToolbarBinding3, and the constructor takes it as paymentInclude, which matches neither name. OrderDetailFragment.setupUi and the tests work around this with trailing comments such as "// showBasketDetail" or "// customerPhone". Those comments are the only record of what each field really is.

The trouble is that the names and the meaning have drifted apart, and the type system cannot catch it. Many fields share a type: plenty of MaterialTextView, several ConstraintLayout, and two RecyclerView. A caller that picks the wrong one still compiles, and the class doc already warns about this. The result is a click handler on the wrong row, or text in the wrong place, found only by running the screen. Names that match the screen elements make a wrong pick visible on reading.

I'll rename the fields and the matching constructor parameters to the screen-element names the callers' comments already use. Examples are appData, showBasketDetail, basketDetail, orderItems, collapsingToolbar, customerName, customerAddress, customerPhone, customerEmail, orderDeliveryRoot, orderNoteRoot, lateBadge, bottomRootOrderDetailCloseOrderRoot, and totalPrice. Parameter and field names will then agree everywhere, including the nested toolbar binding. I'll also fix the two doc comments that name itemsListRecycler and paymentInclude.

I could instead reorder the fields into some tidier grouping, or keep the old names and document them better. Reordering is out. The constructor is positional, so any code that builds this binding, probably an implementation subclass that still needs a look, depends on the exact argument order and types. Better documentation leaves the same trap in place. So I keep every position and type as it is, including the super(dataBindingComponent, view, 2) call, and change only identifiers. A few fields keep their names: appBarLayout, footerDivider, refundText and cancelLayout. I am leaving them alone in this pass.

Every caller that uses the old names has to move. In OrderDetailFragment that covers the back and action buttons on the toolbar binding, the app-data adapter setup, the basket toggle, the row actions, the customer contact rows, the delivery info, and the bottom buttons. OrderDetailTest and CustomerContactTest need the same, and their "// old meaning" comments can go once the name says it. Other code that reads these fields, such as other fragments, adapters, or the class that creates the binding, still needs a search. Since the class is abstract and the constructor is public, a subclass passing named arguments would also need checking.

The tests should pin the mapping from name to behaviour. Clicking showBasketDetail should make the basket lines appear inside basketDetail. orderItems should hold the line holders with product images. Clicking customerPhone should lead to a dial intent, and customerEmail to the mail chooser. customerName and customerAddress should copy the right text. bottomRootOrderDetailCloseOrderRoot should carry "Siparişi kapat" and open the close-order sheet. appData should list the app data row. If a future rename swaps two same-typed fields, these checks are what will catch it.